When a user west of UTC (for example in New York) picks a birth date in the profile editor, the saved date is the day before the one they tapped. A picked date should always be exactly the day chosen, whatever the device's time zone, both when shown after picking and after saving the profile.

Right now `EditBirthDateDialog` builds `birthDateFormat` as a `yyyy-MM-dd` `SimpleDateFormat` in the device's default zone, and builds the initial date with a plain `Calendar.getInstance()`. The Material 3 date picker works in UTC: it takes and returns the chosen day as that day's UTC midnight. Formatting the returned value in New York's zone turns UTC midnight into the evening of the previous local day, so the first of a month becomes the last day of the month before. The opening date has the mirror problem. The calendar sets the stored day's fields in local time but keeps the current time of day, so east of UTC the resulting millis can fall on a different UTC day, and the picker can open on the wrong day.

My fix is to give `birthDateFormat` the UTC zone and to build the initial `Calendar` from that same zone. Parsing, formatting and the picker then all agree on one zone. The alternative is to shift the millis by the local offset on the way in and out, but that is easy to get wrong around daylight-saving changes. Keeping the current time of day stays harmless, because the date fields are now set in UTC.

The test should set the default zone to America/New_York and tap the first of the month shown in the picker. It should then check that the field shows that month's first day, both right after picking and after saving and reopening the profile. It also has to reset the default zone in teardown.